Several activities and screens compare against bare numbers: API levels 21 and 19, banner style 4, load animation 4, and popup gravity 0. A reader can't tell what these mean without looking them up. Replace them with the named platform and library constants so the intent is readable and lint-friendly, with no change in behaviour.

In SearchActivity's onCreate, the status-bar setup is guarded by Build.VERSION.SDK_INT >= 21. Above it, a comment explains that from API 21 content is drawn under a transparent status bar. Inside the guard it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The number 21 is Lollipop's API level, so switching to Build.VERSION_CODES.LOLLIPOP keeps exactly the same comparison and makes it readable. The >= stays as it is, so devices on 21 still take the branch.

The same cleanup goes across the other screens. UpdateUserPassword gets the same LOLLIPOP swap, and UpdateUserPhoneActivity uses KITKAT for 19. The banner style 4 becomes BannerConfig.CIRCLE_INDICATOR_TITLE, which needs an import. Load animation 4 becomes BaseQuickAdapter.SLIDEIN_LEFT. Popup gravity 0 becomes Gravity.NO_GRAVITY, and the comment that mentions it is updated to match. I should confirm that each library constant really equals the literal it replaces, probably by checking the library sources. A test is hardly needed: behaviour is identical, so building and checking that the screens render as before is enough.